The binding classes for our layouts are hard to read and maintain. View ids in the slot tables carry meaningless short names such as a1, s1, F0 or N2, and the root-tagging, rebind-request and execute-bindings hooks are single letters (z, y, i). Nobody can tell which view lands in which slot or what the overrides do. I want descriptive names throughout so reviews and edits are safe, with runtime behaviour unchanged.

Right now RelativeRefreshListBinding fills sViewsWithIds with entries keyed by ViewResIds.a1, s1, e, F0, l, m and N2 for slots 1 to 7, with the root in slot 0. The constructor calls z(view) after clearing the root tag, invalidateAll sets mDirtyFlags to 1L and then calls y(), and the class overrides i(), which zeroes the dirty flags. Nothing here is wrong at runtime; the problem is that the names say nothing. From how they are used, z tags the root, y requests a rebind and i runs the bindings, so I am naming them setRootTag, requestRebind and executeBindings. The ids get names for what they point at: refreshLayout, listView, titleV, layoutRoot, imageView, titleText and emptyView.

The one real risk is mapping a slot to the wrong view, because the constructor casts bindings[n] to specific types. I keep every slot number where it is and change only the key name. The new names in ViewResIds must resolve to the same resource values as the old ones, and I still need to check that. I considered adding plain wrappers that delegate to z, y and i, but that would keep the cryptic methods alive. Instead, the base binding class and every subclass overriding i() have to move to the new names together, or @Override stops compiling. LinearButtonTextBinding, LinearTwoInputBinding, RelativePhotoBinding and the others get the same treatment. A test should inflate each layout and assert that every field holds the expected view type, so a shuffled slot shows up at once.